The centre paper test reads qz_paper_part right after the home screen shows its counts. It expects the part names to be stored already. That fails when the parts are written later than the paper list, so the test is flaky. The test should tolerate that timing and still check that "单项选择题" gets stored for paper 503.

Right now the test checks the home view's text and counts, then queries qz_paper_part once for paperid '503' and asserts the result is exactly "单项选择题". The parts are now stored by their own thread, next to the one that loads the list of papers. So when the counts are visible, the row may not be written yet, and a single read can find nothing.

I'll keep the same query and the same expected value, but wrap the check in AppHost.waitUntil so it polls until the column matches. That keeps the check strict: the single part name still has to appear, it is just allowed to arrive later. I'll add a short comment saying why the wait is needed. Related cleanup in PlayController now calls stopLoading on paperUi and notePaperUi before they are nulled, because a late handout would otherwise reach views that are gone. That one is outside this test.